Stopping playback in AudioDecoderWrapper is unreliable. A worker thread can stay blocked waiting on the lock after stop, so the app hangs or the thread leaks. If stopping the codec or audio track throws, those objects are abandoned without being released. Output buffers whose size changes after the first one are not copied correctly. Stop should always end both threads and free native resources, and playback should cope with varying buffer sizes.

Right now `playing` is a plain boolean. Stop clears it and assumes the worker threads will notice, but another thread may never see the write. Also, a thread parked in `lock.wait()` only wakes if something notifies it, and stop never does. So after stop the worker can sleep forever. I am making `playing` volatile so the write is visible across threads. Stop then notifies all waiters on `lock` while holding it. Inside the waiting branch, the thread re-checks `playing` under the lock before waiting. That way, if the notify happens before the thread reaches `wait`, it does not sleep through it. I prefer this over interrupting the threads, because it reuses the existing lock protocol.

The IllegalStateException path in stop currently only nulls `codec` and `audioTrack`. That drops native objects without calling release, so I release each one before nulling it. In the output loop, `chunk` is sized from the first buffer only. A later, smaller buffer would make `buffer.get(chunk)` throw, and a larger one would be cut short. So I reallocate whenever `chunk.length` differs from `bufferInfo.size`. Tests should check three things. Stop must return with both threads finished even when one is idle in wait. Resources must be released when stop throws. Differently sized output buffers must play without exceptions.